In the currency list adapter, the row-binding code keeps a throwaway local variable just to wrap the currency short name in parentheses before setting it on its TextView. The code should be a little leaner, with no change to what users see in the list.

Right now, when a row is bound, the adapter builds a local string, currencyShortName, by concatenating "(" with getCurrencyShortname() from mList at the current position and then ")". It then passes that string to viewholder.currencyShortName.setText. The local is used exactly once. It also shares its name with the viewholder field, which makes the line harder to read than it needs to be. Inlining the concatenation straight into setText keeps the behaviour and reads as one step. The existing comment already explains the "(USD)" format, so nothing is lost.

I'm not switching to a string resource with placeholders here. That is probably what lint would suggest, but it would touch resource files, and the goal is only a local tidy-up. A null short name still renders as "(null)", as it does now, so nothing changes there. Nothing else needs updating. A test, if any, should confirm the row still shows the short name wrapped in parentheses.